The Facebook SDK calls in the app always go to Facebook's real hosts. That means the Facebook Graph jobs can't be exercised end to end against the local replacement servers the way the app's own server already is. The tests need to point the SDK at a replacement domain, while a normal run keeps the SDK's default hosts.

The app already reads a system property, Config.SERVER_PROPERTY ("wamp.server"), to find its own server. FacebookFactory has no counterpart, so its private constructor does nothing and every Request and Session goes to the SDK's built-in domain. The SDK builds its hosts as "graph." or "m." in front of a domain, and Settings.setFacebookDomain swaps that domain. So I only need to pass it a domain like localhost:8443 taken from a new wamp.facebook property. I don't need to wrap or intercept the SDK.

I set the domain in the FacebookFactory constructor because every Facebook call goes through the singleton. When the property is unset I leave Settings alone, so production keeps the SDK's own domain. One edge case: Settings is global and outlives a test. After a test has set the domain, a later test without the property probably still sees the replacement domain. The test harness sets the property, installs trust for the Graph replacement's certificate, clears the property and resets singletons and the active Session. A test should check that J72/J73 reach the Graph replacement over TLS.